The view holders in the likes list take their views from findViewById and store them in non-null properties without saying so. Whether those lookups can be null is left implicit, unlike the places across the app that are being brought in line. Each lookup should state plainly that the view must exist. A layout missing an expected id should then fail right when the holder is built.

Both holders in LikesAdapter hand findViewById results straight to non-null properties. That covers nameText, imageViewPersonProfilePic and parentLayout in the likes row, and actorProfilePic and actorName in PostDetailsLikesViewHolder. The init block of PostDetailsLikesViewHolder also sets visibility on the followBtn lookup without a check. So the non-null assumption is only implied by the declared property types or the direct member call. I want every lookup to assert non-null with !!, the same treatment the project is giving findViewById calls elsewhere, such as the slider view holder and the caption-editing dialog. That keeps nullability explicit and consistent across the project.

I am choosing a hard assertion over a safe call on purpose. Writing followBtn?.visibility would quietly leave the follow button in its layout default when hideFollow is true, which hides a layout mistake. A missing view should throw at construction, not fail silently at bind time. Otherwise the holders behave as before: hideFollow is still applied once per holder, and binding is unchanged. The layouts these holders inflate need a look to confirm they define name, profilePic, parent_likeLayout, actor_profile_pic, actor_name and followBtn. A test should inflate each row layout, build the holder without throwing, and check that followBtn is GONE when hideFollow is true and VISIBLE when it is false.